The banner carousel on the start screen gets rebuilt whenever its data is loaded again. Each rebuild leaves the old page-change handling attached to the pager, so handlers pile up. The indicator dots then get updated by stale handlers that were built for an earlier item count. Repeated reloads should leave only one live handler, driving the dots for the current data.

In two places, StartFragment builds a new DetailsPhotoPageAdapter from `datas` and a new PhotoPagerListener. That listener is tied to the banner_viewpager_dot container, the red dot view and `datas.size()`. The code then calls `bannerPager.addOnPageChangeListener` and sets the adapter. Nothing ever removes the listener added on the previous pass, and the ViewPager keeps every listener handed to it. So each page change fans out to all of them. Older listeners still hold the old size and keep moving the same dot views, which probably makes the red dot jump or land wrong once the count changes. It also keeps old listener objects alive.

I'd rather not call `clearOnPageChangeListeners`. It would also drop any listener that other code may have attached to bannerPager, which I haven't checked. Instead I'll keep the current listener in a field, bannerPagerListener. Before adding a new one, I remove the stored listener if it isn't null. The first build finds it null and just adds. Both build paths share the field, so a rebuild through either one cleans up after the other. A test should rebuild the banner several times with different item counts, then swipe and confirm that exactly one listener reacts and the red dot tracks the current count.